The board module no longer builds against the current CAL runtime. The runtime's supercombinator base class, value types, frame, driver, error-info and launch-exception classes are now reached under different packages and short, unclear names, and their methods have new names too. Our board functions, including `outside`, `toStr`, `getSquare` and `hasColor`, still refer to the old ones, so nothing compiles. They need to work against the runtime as it is now. Their behaviour must not change: the same arity, the same qualified names, and the same results for every position.

Right now `Outside` is a supercombinator of arity 1 reporting module "C7.Board" and name "outside". Its frame entry point reads the single argument, clears the frame and forwards to the resolved call. The direct call path resolves the argument and forwards the same way. The resolved call builds row and column accessors with `PosComponent` (field 0 for the row, field 1 for the column), evaluates each to an int and returns a boxed boolean. That boolean is true when either component is below 0 or above 7. The static `isOutside` does the same test and returns a Java boolean. All of this is written against `Supercombinator`, `Value`, `ApplicationFrame`, `Driver`, `BooleanValue`, `ErrorInfo` and `LaunchException`, and the runtime we link against no longer provides those names.

The cause is on the runtime side, apart from renames in our own piece and list packages. The same roles still exist, but under `org.elvetor.cal.internal.a.a` and `org.elvetor.cal.b`. The base class is `z`, values are `R`, the frame is `as`, the driver is `B`, the boolean factory is `j`, error info is `i` and the exception is `h`. The overridable methods also have new names: `b_` for arity, `b` for module name, `e_` and `f_` for the unqualified and qualified names, `a(as, B)` for frame evaluation, `a(R, B)` for the call, and `b(R, B)` for the resolved call. On values, `R.b` resolves, `c(driver)` evaluates and `f()` gives the int. On the frame, `n()` reads the argument and `b()` clears the members. It is unclear why the names are what they are, but the mapping is one to one. I want to match each method by its role and signature, and not guess from the letters alone.

I considered keeping the old names alive with thin adapter classes in our own code, so the board sources could stay as they are. I am rejecting that. These classes override abstract runtime methods, and an adapter layer would need its own subclass of `z` that overrides every renamed method and redirects to the old names. That adds an extra hop to every call on a hot evaluation path, and it leaves two vocabularies to keep in step. Renaming at the use sites keeps each class a plain subclass, like before.

The logic must come through untouched. The comparisons stay strict: a component less than 0 or greater than 7 is outside, so (7,7) is inside and (8,0) and (0,-1) are outside. The row uses field 0 and the column field 1, and the error info keeps "C7.Board", "outside", 0, 0. `isOutside` has to mirror the resolved call exactly; its comment says it must stay in step, so I will edit both together. The comment that still mentions `callResolved` will then point at a method called `b`. That is worth a look, though the meaning stays clear.

The same retargeting applies to the other board classes. `ToStr` uses the string factory, now `H`. `GetSquare` uses the record type, now `ao`, with its ordinal lookup `a`, and the previous frame via `u_()`. `HasColor` is also affected. In `HasColor` the empty-piece class is now `Blank`, and in `GetSquare` the list lookup is now `evaluateWith`, so those callers need updating as well. `PosComponent` and `PendingApplication` in our utility packages probably must now accept and extend `R`, so they need checking too.

Tests should pin down that behaviour is unchanged. Arity should be 1 and the qualified name "C7.Board.outside". The resolved call and `isOutside` should agree on the boundary positions (0,0), (7,7), (8,0), (0,8), (-1,0) and (0,-1). Calling through the frame path and the direct call path should give the same result.